The view binding classes, ActivityFaqactivityBinding among them, don't use the standard AndroidX view binding API. They import ViewBinding and a Preconditions helper from project-local packages, and those packages differ from file to file (util, views, viewbinding, binding, even oddly named ones). The bindings should rely only on the AndroidX viewbinding library. That way they fit the usual Android tooling and stop depending on scattered in-house helpers.

Right now ActivityFaqactivityBinding implements a ViewBinding interface imported from a local `viewbinding` package. Its bind method looks up each child (ivBack, rvFaq, tvNeedMoreHelp, tvSubTitle, tvTitle) through Preconditions.findChildViewById(id, rootView). It casts each result, and if a lookup returns null it breaks out of the missingId block. The sibling binding classes follow the same pattern with differently named imports: util.Preconditions, views.Preconditions, binding.ViewBinding, and in one case the unclear names cb.b_2 and j6.a_2. I want every one of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The AndroidX helper takes its arguments in the other order, findChildViewById(rootView, id). Each call therefore needs its arguments swapped, not just its class renamed. Getting this wrong is the main risk. I keep the labelled-break structure and the per-view casts as they are, so a missing view still ends up at the missing-id error path for the first absent id. Where a class such as FragmentQuestionnaireBinding declares `implements a_2`, that clause also has to become ViewBinding. The module probably needs the androidx viewbinding dependency, which I still need to check in the build setup. Once nothing imports the old local helpers, they can probably be removed. A test should inflate each layout and confirm that bind fills every field. It should also confirm that bind on a view missing one id fails in a way that names that id.